In CloudDataService, the UpdateEventLog parameters have names that mislead. The first image is called "images", yet it is the single identification image. The string sent with the event report is called "allowBypass", yet it holds a free-text bypass comment, not a yes/no flag. Readers and callers misread what they should pass. The parameter names should say what the values actually are, and behaviour should stay exactly the same.

UpdateEventLog currently takes `images` and `allowBypass`. The log line reads `images.length` and labels it "Identification Image size", so the first array is clearly the identification image. The last string is passed straight through as the final argument of the event-report request, after address. That request's parameter is probably a bypass comment rather than a permission flag, but I still need to check the request builder to confirm. I'll rename the parameters to `identificationImage` and `bypassComment` and update their two uses: the size log and the request argument.

Java parameter names don't affect the signature. The DataService interface and any other implementations can keep their own names without breaking, though they probably deserve the same rename for consistency. That is worth a look. Nothing else changes. Both arrays must still be non-null, because their lengths are read up front, and sizes still log as integer KB. The argument order to the request also stays the same. A test should confirm that the comment string arrives unchanged in the request's last field and that the identification image size is logged from the first array.